Two things go wrong in offline mode. Filtering the offline movement or statement query by product either fails or matches the wrong rows, because the condition points at the wrong table. Recording the offline operation also moves the agent's operation account (MP_COMPTE.SOLDE_ACTUEL) the wrong way: the amount is subtracted where it should be added. The product filter should select the right rows, and the agent's balance should stay correct while offline.

When pPRODUIT is non-blank after trimming, the query-building code adds "AND P.ID_PRODUIT = " followed by val of the trimmed value. The product id the filter is meant to test probably lives on the row aliased C, not P. Either P is not joined in this query or it names a table where the column means something else. The condition has to be on C.ID_PRODUIT. The test on pPRODUIT and the val conversion stay as they are, as does the DEPOT operation filter that follows. Adding a join to P would be the other route, but it adds rows to the query for no gain.

In the offline operation routine, after a first hExecuteRequeteSQL, the code rewrites SOLDE_ACTUEL for lWD_idCompteAgent as a subquery of the current balance minus pMontant. For this operation the agent's operation account should be credited, so the fix is to add pMontant instead. Nothing else about that UPDATE changes. I should check what the earlier statement in the routine does to the client side, so the two movements stay opposite. A test should seed an operation account (for example 50000 XOF), run the operation, and assert that the balance rises by pMontant. It should also run the product-filtered query and check that only that product's rows come back.